DeviceListCallback, the handler for the management system's device list and vehicle-list error responses, implements a project-local two-argument callback interface. Callers elsewhere are moving to Kotlin's standard Function2. This callback needs to be accepted wherever a Function2 is expected, so it keeps working alongside its sibling handlers.

Right now DeviceListCallback declares that it implements functions.BinaryFunction. Other parts of the code are being moved to kotlin.jvm.functions.Function2. ToolCatalog.callWithTokenRefresh is switching its call parameter from BinaryFunction to Function2, and VeicoliListHandler is switching to Function2 as well. If this class stays on BinaryFunction, passing it into those Function2 parameters probably stops compiling. So the fix is to implement Function2 directly instead of adding a wrapper or keeping both interfaces. Its two-argument invoke should already match Function2's contract, though I should confirm its signature and return value still line up.

I will replace the import and the implements clause. Nothing else in the class should need to change, since the fields and invoke body stay as they are. After that I still need to check for other references to BinaryFunction in the project and confirm whether that interface can be retired. A test should check that an instance can be handed to callWithTokenRefresh. It should also check that invoking it still reports the vehicle-list error or renders the device list as before.